In the Fighter's case 22, the VIP check for portable storage still reads from Session.current, while the rest of the UI now reads VIP status from BattleScene.player. That can leave the VIP checks disagreeing. The case should use the same local-player source and open the management panel for VIP players. Non-VIP players should still get the existing broadcast message.

Today case 22 in Fighter gates portable storage on Session.current.isVip() and opens a PortableStorageScreen. Other places now read VIP and idle state from BattleScene.player: SettlementPanel, VipFunctionMenuItem, PlayerHeadPanel, TournamentScreen, CraftScreen and BankButton. BankButton also now opens ManagementPanel for the bank. Fighter is left on the old Session path and the old storage screen. If the two sources ever disagree, this menu entry would behave differently from the rest of the UI. So I switch the check to BattleScene.player.isVip() and open ManagementPanel. Once nothing else here uses them, I drop the Session and PortableStorageScreen imports.

The non-VIP branch keeps broadcasting the same message with level 2, and the screen stays open. I still need to check other callers of Session.current and PortableStorageScreen elsewhere. A test should pin two cases: a VIP player opens ManagementPanel, and a non-VIP player gets the message with no screen opened.